When a batch upsert of games fails, the error is logged and the transaction is rolled back, but the exception is swallowed. Callers think the upsert succeeded even though nothing was written. Failures should reach the caller. Also, the upsert should not suspend to another dispatcher in the middle of an open database transaction while it serializes each game.

Right now `upsert()` opens the writable database and calls `beginTransaction()`. Then, inside the per-game loop, it does `withContext(Dispatchers.IO)` to call `serializeGame` for each game. That means a suspension point, and maybe a thread hop, sits inside the transaction. SQLite transactions on Android are tied to the thread that began them, so that pattern is risky. I'll serialize every game into a list of JSON strings before `beginTransaction()`. The loop becomes `forEachIndexed` and reads `jsons[i]`. The loop then does only synchronous `ContentValues` building and `insertWithOnConflict` work. A side effect is that a serializer failure now happens before any transaction is opened. It therefore skips the catch block's logging and simply propagates to the caller.

The other problem is the catch block. It reports to `ErrorLogger` and calls `logError`, but it never rethrows. The comment even says callers can't tell a rolled-back upsert from a successful one. I'll add `throw t` after logging and update the comment to match. The `finally` still calls `endTransaction()`. Without `setTransactionSuccessful()` having run, that rolls the batch back, so the all-or-nothing behaviour holds. Callers that relied on silent failure will now see exceptions and probably need a look. Tests should pin down three things: a failing insert rethrows and leaves no rows, a serializer exception propagates with the database untouched, and a normal batch writes every row with the right JSON.